MediaNotificationManager has leftover naming and temporary-variable clutter that makes it harder to read than it should be. The stop-casting branch of the broadcast handler builds an Intent named `intent1`. The session-token update stores its change check in a variable called `cond`. createActionIntent and buildNotification both keep a local only to return it, and buildNotification declares a nullable `notification` up front that it never needs. Please tidy these spots so the names say what they hold and the returns are direct. Behaviour must stay exactly the same: the same intents, flags, callbacks and built notification.

This is a readability pass, not a fix. In the ACTION_STOP_CASTING branch, the handler builds an Intent aimed at PlaybackService and stores it as `intent1`. It sets the action string "com.example.android.uamp.ACTION_CMD" and a "CMD_NAME" extra of "CMD_STOP_CASTING", then passes it to mService.startService. The name `intent1` says nothing, so I rename it `stopCastingIntent`. The action, the extra and the startService call stay as they are.

The session-token update already has a comment above it. It says the condition is true exactly when the token changes: from null to A, from A to B, or from A to null. The variable holding that result is still called `cond`, so I rename it `tokenChanged` to match the comment. I keep the boolean expression character for character, because its grouping depends on && binding tighter than ||. The if that unregisters mCb from mController is unchanged.

createActionIntent assigns the PendingIntent.getBroadcast result to a local named `intent` and then returns it on the next line. I return the call directly instead. The request code, the package-scoped Intent and the SDK check between FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT must stay untouched, because the comment above the function relies on the request code to keep pending intents apart and on FLAG_CANCEL_CURRENT to replace an existing match below M. buildNotification declares `var notification: Notification? = null` well before it is used, assigns it from notificationBuilder.build(), and returns it. I drop the variable and return notificationBuilder.build() directly. The function's return type stays Notification?. Its early returns further up, which may return null, are unaffected, and the fetchBitmapFromURLAsync call still runs before build.

All of these names are local, so no other code should need to change. Existing tests should pass unchanged. If there is any coverage, it should confirm three things: a stop-casting broadcast still starts the service with the same action and extra, changing the token still unregisters the old callback, and action pending intents still carry the same flags on M and above versus below M.